In the consult-bind supplier list, pull-to-refresh empties the list as soon as the request starts, before any answer arrives. If the request is slow or fails, the user's suppliers vanish or stay gone. Refresh should keep the old rows until new data comes back, then replace them. Load-more should keep appending as it does now.

Right now onRefreshAction calls mSupplierList.clear() and then getSupplierListAction(). The old rows are gone before the network responds. The parse path appends data.list with addAll and pushes the list through delegate.setSupplierList. If the request fails or returns early with an error, nothing refills the list, so refresh loses data it had no reason to drop. Clearing early is the cause, so I want to defer the clear until a good result is parsed. I record the intent in a boolean, mClearOnResult. The parse step clears mSupplierList just before addAll and resets the flag. The same move is being made in the other list presenters, so the files stay consistent.

The flag must not outlive its request. If refresh fails and a later load-more succeeds, a stale flag would wipe the appended list. So onFinish resets it next to hideLoading. I assume onFinish runs after the success callback, which still needs a look. The Javadoc on onRefreshAction should describe the new timing. A test should check that rows survive a failed refresh, that a successful refresh replaces rather than appends, and that load-more after a failed refresh appends.